The FolderActivity screen keeps its LayoutInflater and PackageManager in static fields so its static GridViewAdapter can reach them. The rest of the app's screens are moving off this pattern too. The grid adapter should instead use its own activity's instances, so an activity's inflater and package manager no longer outlive it or get shared across instances.

Right now FolderActivity stores layoutInflater and mPm as static fields. The comment on mPm says it is static so the static GridViewAdapter can reach it. A static field that holds an inflater tied to an activity keeps that activity reachable after it is destroyed. A second instance also overwrites the value the first one set. The problem comes from the adapter being a static nested class, not from anything the data itself needs.

I'll make GridViewAdapter a non-static inner class and turn both fields into instance fields. The adapter then reads them through the enclosing activity. I'm not passing them in through the constructor, because that would change every call site for no gain. The inner adapter keeps a reference to its activity, but that is fine because the adapter lives no longer than the activity. The comment on mPm needs rewording so it no longer mentions the adapter being static. Any static code elsewhere that uses these fields or creates the adapter without an enclosing instance still needs checking. A test should pin down that the grid still inflates rows and resolves app icons and labels after the activity is recreated.